The header text breaks when the onward travel name is empty or missing. An empty onward name with a different return name crashes while the header is built. A missing onward name shows the literal word "null" in the header. The header should always build and should never show "null".

When a return name exists and differs from the onward name, the code cuts onwardTravelName to its first min(15, length - 1) characters. For an empty string that end index is -1, so substring throws and the whole header fails. For a null onward name the safe call gives null, and string interpolation prints it as "null". The same happens in the else branch, which prints onwardTravelName as is. A null onward name reaches either branch, because the condition only checks returnTravelName for null.

I keep the truncation rule and floor the end index at zero, so an empty name gives an empty prefix instead of an exception. I also turn a null result into an empty string in both branches. A test should check four cases: an empty onward name with a different return name, a null onward name with and without a return name, and a 20-character onward name that still keeps its first 15 characters.